The wind boat panels, and several other wind forms and factories, decide their layout by comparing the logical data type against bare integers such as 610, 612 and 613. Nobody can tell which boat or entity a number stands for without looking it up, and a typo compiles silently. Replace these magic numbers with named data-type references, consistently across the affected classes. Behaviour must stay exactly the same.

In WBoatCapacity the constructor checks whether getDataType() on _logTypeDefine returns 612 or 610. If so, it adds only the two positive-decimal limits, cap_max_spare and cap_max_tech. For any other type it builds the per-spare-type rows. Inside each row, a separate check for 613 adds the initial spare count column nb_spare_i_initial. The numbers carry no meaning on their own. The same values are repeated in WBoatSchedule, WBoatSpeedLimit, the flex export factory and others, so a mistyped code in any one place would go unnoticed. I'll refer to the named constants in Cvt.Logical.DataTypes instead: WIND_BOAT_DC for 612, WIND_BOAT_CTV_MIXED for 610 and WIND_BOAT_SOV for 613. That needs the import here. The explanatory comments still cite the numbers, which is fine as documentation.

I'm not adding a helper such as an isBoat predicate or an enum switch. A plain constant swap keeps each condition readable at a glance and changes no control flow. One thing needs care: the export factory uses these values as switch case labels, so they must be compile-time int constants. I still need to confirm that each constant's value matches the literal it replaces, because a wrong mapping would quietly change which rows appear. A test should build the panel for 610, 612, 613 and one other boat type, and check which modifiers are present in each case.